The download progress label in GameDetailActivity sets its text colour with the bare integer -1 in several places. That number is opaque white, but a reader cannot tell this without working out the two's-complement ARGB value. Other screens have the same magic number on their download buttons. The colour calls should say plainly that they mean white, so the progress and button states are easy to read and safe to edit. What the user sees must not change: the text stays white in every download, paused and resume state.

In GameDetailActivity, each branch that updates the download progress ends up calling downloadProgressText.setTextColor(-1). This happens when a valid progress value (progress >= 0) is applied to downloadProgress, and also in the paths that reset the label to "0%" before swapping the progress drawable. There is no bug in behaviour. The int -1 is 0xFFFFFFFF, which is opaque white. The problem is purely that the meaning is hidden, and anyone adjusting these states has to decode the number first.

I'll replace each literal with Color.WHITE and import android.graphics.Color. I also considered a colour resource looked up through getResources(). That would add a lookup and a new resource for no real gain, and it risks a theme or overlay changing the value. The framework constant compiles to exactly the same int, so behaviour stays identical. I'm not touching the surrounding logic: the progress >= 0 guards, the early return after showing R.string.continue_label, and the choice between game_detail_progress and game_detail_download_horized_progress all stay as they are.

The only edge case is to confirm that every -1 I change really is a colour argument, not a sentinel. Progress values and status codes are compared elsewhere in this file, so I should make sure a blanket search-and-replace doesn't catch them. I'll edit only the setTextColor calls. ListSpreadItemActivity has the same pattern on downloadButton across its status branches, with a comment explaining that -1 means opaque white. It gets the same treatment so the two screens match, and that comment can go once the constant says the same thing. Other activities probably use the same idiom too and are worth a quick search.

A test, if any exists, should drive the detail view through downloading, paused and reset states. In each one it should assert that downloadProgressText.getCurrentTextColor() equals Color.WHITE. It should also check that the text and drawable choices are unchanged. That would pin down that swapping the literal has no visible effect.